The ID-card authentication screen does not build against the shared base activity and support library. It calls a title-bar setup method and `ContextCompat` methods under unclear short names that no longer resolve. It should use the same standard calls the other activities are moving to, so the screen compiles and shows its title and placeholder card images again.

In `onCreate` the activity calls `setupTitleBar()` before `setTitleText("身份证信息界面")`. Later it sets the front and back ID images through `ContextCompat.a(...)`, passing `R.drawable.zhengmianzhao` and `R.drawable.fanmianzhao`. Neither name matches what the rest of the project is settling on. `BannerActivity` and `CashFlowListActivity` are switching to `initTitleBar()`. Drawables and colors elsewhere are going through `ContextCompat.getDrawable` and `getColor`. So the fix is to rename these calls to the real API. I am not adding a wrapper or alias that would keep the short names alive, because that would only spread them further.

The order stays the same: the title bar is initialised, then the title text is set. The drawables are still resolved from `getApplicationContext()`, and the arguments and resources do not change. The sibling files get the same renames. I should still check that `BaseActivity` actually exposes `initTitleBar()`, since `QuanChengStoreActivity` had to rename its own private method to avoid clashing with it. A test should launch the activity with a `User` extra and check two things: the title text, and that both image views show the placeholder drawables.